Image compression before posting a dynamic is written against single-letter calls and fields (Tiny.a(), .a(options), options.f, options.e, callback a(...)) whose meaning is unclear and which differ between post screens. It should use Tiny's readable API so it is clear and keeps working.

Today the send path builds a Tiny.FileCompressOptions, sets two opaque fields to true and 35, and chains Tiny.a().a(files).a().a(options).a(callback). The FileBatchCallback override is also named a. Nobody can tell which letter is the source, the batch switch or the compress call. Some of the other post screens use a different set of letters for the same chain (b(), d(), e(), c()). So the names probably do not match the library's current API and cannot be kept in sync by reading them. I'll express the same steps with the library's readable names: getInstance, source, batchAsFile, withOptions and batchCompress, plus the isKeepSampling and quality fields. I'll avoid wrapping it in a private helper, because the other screens call Tiny directly too.

Behaviour must not move. Keep sampling stays on and quality stays 35. The override must become callback(boolean, String[]), or it will no longer implement FileBatchCallback. The success branch still swaps the originals for the outputs in the order returned. PostExpActivity and the other PostDynamicActivity need the same rename, and the remaining screens still need a look. A test should pin down that a batch compresses with those options and that, on success, the outputs replace the files in the same order.